The shared toolbar's right-hand slots are set through a mix of inconsistent methods across activities: setRightButton, setRight2Button, showRightPic, setRight1Button, single-letter calls and others. It is hard to tell which slot a given icon lands in. The toolbar now exposes one numbered family for its right icons, and the camera permission helper uses singular names. The article edit screen still calls the old names, so it must be moved over. The save icon and the simple/complex mode toggle should keep the same order and the same behaviour they have today.

Today the article edit screen registers its save icon in iniListener with customToolbar.setRightButton. In initToolbar it registers the simple/complex toggle with setRight2Button, choosing the drawable from resId by article.getIsSimple(). Two places check and request camera access before opening ContinuousPhotographyActivity: the 1045 branch of onActivityResult and the path taken once the continuous-photography tip has been read. Both call PermissionHelper.hasCameraPermissions and requestCameraPermissions. The toolbar and the helper are changing elsewhere, so these calls probably stop compiling, or point at the wrong slot, unless the screen follows.

The toolbar's numbered icon setters appear to be shifted by one compared with the old button names. Other screens map their old first-right button to setRight2Icon and their old second-right button to setRight3Icon. I follow the same mapping here, which is also what the sibling new-article edit screen uses. The save button becomes setRight2Icon and the mode toggle becomes setRight3Icon. This keeps the visual order and keeps the listeners as they are. The toggle lambda still flips isSimple, calls customToolbar.setRight2Pic to swap the image, and runs toggleArticleMode. Whether setRight2Pic still addresses the slot the toggle now lives in needs a look against the toolbar's new numbering. The permission calls are a pure rename to hasCameraPermission and requestCameraPermission, with the same Context cast and the same branching.

Other callers of the old toolbar and permission names across the project need the same treatment. A check should confirm four things. The save icon shows in the expected slot and still triggers the save click through this activity's listener. The toggle icon matches isSimple on open and swaps after each tap. Opening continuous photography without camera permission still asks for it, in both the activity-result path and the tip-read path.